When an analysis is reopened, frames that were turned off on the edit page still go into the PCA and HCA results. The disabled frames should be left out, so that switching a frame off actually removes it from the analysis.

Today computeByChannel sizes data as count by pts and then loops over every DataMult record in mult. For each one it adds a row to the info list and fills a column. Nothing checks getEnable(), so a frame switched off on the edit page still shows up as "Frame #n" and still feeds calcChannel. The old comment also says mult must hold at most pts records, because row indexes both the data columns and nome/corInfo. If pts is taken to count only enabled frames, a disabled record would overrun that bound.

The fix is to skip any record whose getEnable() is not "true" before it takes a row, so row only advances for enabled frames. I'd rather skip in the loop than filter mult beforehand, because the loop already drives row. I'll rewrite the comment to say that only enabled frames, which pts counts, take a column. I still need to check that the pts this page receives actually counts only enabled frames. The HCA plot loop needs the same skip. The capture page should store lista.size() as ptos in the scope row instead of timeDiv. A test should save a capture, check that the stored ptos equals the number of captured frames, turn off the last frame, and confirm that the info list has one row fewer.